The edit-distance code in the search algorithms depends on small external helper packages for simple string work. It takes StringPairKey from a `pair` package and uses HashCodeUtils from a `util` package to drop a string's last character. These helpers are scattered across odd packages and are not the project's own code, which makes the module harder to build and read. The distance calculation should rely only on plain Java and on types the project owns, with results unchanged.

In CustomLevenshteinDistance, both calcSimilarity and calcSimilarityWithoutBound build the shorter strings s1n and s2n with HashCodeUtils.truncate(1, 0, s). Each call sits in a branch that only runs when the string is non-empty, and the next line reads the last character with s.substring(s.length() - 1) to get its indel cost. So truncate is being used to mean "everything except the last character". I will write that directly as s.substring(0, s.length() - 1). The length > 0 guard makes it safe, and a one-character string becomes "". That matches the recursion's base case, though I should check truncate's exact semantics once so I don't change behaviour by mistake. The external `util` import then goes away.

StringPairKey moves into the project's own common package with value-based equals and hashCode over both strings. The substitution-score map lookups in PhonemeDistanceFilterResources therefore keep working, as long as the new key hashes the way the old one did for identical pairs. All files that import the old pair/memo versions have to switch at the same time, including the filters and the resources class. A test should pin down distances for a few phoneme strings, including empty and single-character inputs. It should also check that a substitution-score lookup by StringPairKey.of returns the matrix value rather than the default score.